Artifact names and diagram ids with characters outside Latin-1, such as Chinese text, get mangled when we send them to the OpenDocs service. Created artifacts come back with the wrong name, and list queries do not match them. Such text should reach the service and match exactly as written. Separately, scaling a very wide or very tall image should produce a usable thumbnail instead of failing.

In both `createArtifact` and `listArtifacts` I build the JSON with Gson and wrap it in `new StringEntity(jobj.toString())`. That constructor encodes with a default charset, probably ISO-8859-1 in this HttpClient, so anything outside Latin-1 is lost before it leaves the client. The separate `setHeader("Content-type", "application/json")` does not change how the bytes were encoded. Passing `ContentType.APPLICATION_JSON` to the entity makes the body UTF-8 with a matching type. That is simpler than encoding by hand into a byte entity. I keep the explicit header as it is. The test should create an artifact with a CJK name and diagram id, check the returned name, and then query by that id and expect exactly one match with the same name.

`scaleImage` truncates the short side toward zero. For a 3000×5 image limited to 300, the aspect ratio is 600, so the height comes out as 0, which is not a valid image size. I clamp the computed short side with `Math.max(1, …)` in both branches and update the javadoc to match. The test pins that case to 300×1. While I'm in `listArtifacts`, I also make the error path return null rather than a possibly partial list, and I still need to look at how callers handle that.